The Recorded and Planned tabs of My Recordings must keep supplying their empty-state title and description, recordings type and tracking state to the shared base pager fragment. Its contract for these values is changing, so each tab needs to build against it and keep its current values.

Right now RecordedViewPagerFragment overrides four abstract properties of BaseMyRecordingsViewPagerFragment with initialized vals: the empty-state strings, RecordingsType.RECORDED and RecordingState.RECORDED. PlannedViewPagerFragment does the same with the planned values. An initialized override val only gets its backing field set after the superclass constructor finishes. So if the base reads any of these during its own construction or property initialization, it probably sees a default 0 or null. Turning them into functions that return constants makes them valid at any time and matches how getAnalyticsTrackState is already declared. The base class contract changes to abstract methods, so every subclass has to switch together or the build breaks.

I keep the returned values exactly the same in both tabs. I still need to check whether any other subclass or caller uses property syntax that has to change. A test should confirm that each tab yields its own empty-state strings, type and tracking state, including when they are read during setup.